Three ad-view behaviours are wrong. After a resized ad closes, the container goes back to its default size but the web view keeps the resized size. An inline video appears shifted, offset twice from its intended spot. Audio from one ad can take over the shared player when it should not. Ads must restore, place and play media correctly.

On close, the restore path sets the container's layout params back to defaultWidth and defaultHeight, makes the web view visible and requests a layout. It never tells the web view itself its ad size, so a view that was resized keeps the resized dimensions. I will set the web view's ad size to the defaults in that same place. The test should resize to 100 by 20, close, and check that the web view's layout params equal the defaults and that the script reports state 'default'. For inline video, the player already gets leftMargin and topMargin from the computed dimensions, and the wrapping FrameLayout also gets padding of dimensions.x and dimensions.y. That counts the offset twice. I will drop the padding and keep the margins. The test should compare the margins and size to the screen dimensions and expect zero padding.

For audio, the shared VideoPlayerManager is prepared without asking whether it may play for this web view. I will ask the player first and return early if it refuses, probably meaning another ad owns it. That check lives in the player class and needs a look there. Tests should show a paused state reaching the page and the player detached, with state 0, once the banner's window goes GONE.